When someone leaves the pairing screen partway through, the watch shows "No internet. Connect the watch to Wi-Fi or your phone." and clears the pairing code. Cancelling is not a connection failure, so it should not report one or drop the code.

In pairingFlow, one catch of Exception wraps the whole pairing exchange. On any exception it sets onPairedState to the no-internet message and nulls pairingCodeState. Coroutine cancellation arrives as a CancellationException thrown from a suspension point such as delay. That exception is a subclass of Exception, so when the screen's scope is cancelled the catch takes it for a network error. It writes the misleading message, and it also swallows the cancellation, which should keep propagating.

The fix is a narrower catch placed before the general one, which rethrows CancellationException unchanged. I prefer this to checking the type inside the existing handler because the ordering makes the intent plain. I also update the comment to say "any other exception". A missing code, id or secret in the start reply still lands in the general handler. A test should cancel the flow mid-poll and assert that both states are left untouched and that the coroutine ends cancelled.